After one trip, cancelling a new booking or letting its request time out can act on the earlier trip instead of the new one. A new booking's own status update carries no trip id, so the app keeps the id it remembered from before. Cancel and expiry should always target the trip the current booking stored, so riders can reliably drop or time out a fresh request.

Today the status handler copies `driverLocationModel.getTourId()` into the `tourId` field only when it is non-empty, and otherwise leaves the field alone. `getTourId()` returns the field if it has a value and falls back to `appPreferenceManager.getTourId()` only when it is empty. So once a trip has set the field, it keeps that id. When the next booking arrives, its own update has no trip id, the field still holds the old one, and the fallback to the id the booking stored is never reached. Both `cancelTrip()` and the timer's `onFinish()` expiry call then send the stale id.

I'll resolve the id fresh on every status update: take the model's tour id when present, otherwise the stored preference, and assign it to `tourId` unconditionally. With the field always current, the `getTourId()` helper has nothing left to do, so cancel and expiry read `tourId` directly. This means both calls depend on the handler having run first. That is probably always true, because the requesting dialog and its timer start from that handler, but it still needs a look. If the preference is empty as well, the field ends up empty. A test should run one trip to completion, make a second booking, and check that cancelling or expiring it hits the second trip's id. The shared test base also needs the phone-state permission granted and a shared `started` helper for screen lookup.